The single-choice practice strategy no longer builds against the current `PracticeOptionStyleType`. Its checks for the long option style read the style's key in a form that does not resolve, so this module and the practice screens that depend on it fail to compile. The strategy should compile again while keeping today's layout behaviour. Long-style options still go into the draggable panels, including the footer answer panel, and every other style still goes into the main options region. Nearby practice strategies with the same kind of accessor mismatch need the same fix.

In `BaseSingleChoicePracticeStrategy` there are three places that compare `mPractiseBean!!.optionStyle` with `PracticeOptionStyleType.TYPE_LONG.key`. The first decides whether the options layout is inflated into `optionsRegion` (only when the style is not long). The second handles the footer answer panel: when the style is long, it inflates the options layout into `bind.flOptionsRegion`. The third, an else-if branch, shows `mGreySlidingLinearLayout` with `setMaxHeight(draggablePanelMaxHeight)` and puts the long options into the draggable panel. All three read the key through property syntax. That access probably does not resolve because the type exposes the key only through an explicit `getKey()` method, and Kotlin does not turn such a method into a property.

I could change `PracticeOptionStyleType` so it exposes a real property. Other code probably already calls it the current way, though, so I will keep the type as it is and fix the call sites to call `getKey()`. The comparisons stay `!=` for the main region and `==` for both panel branches, so behaviour depends only on `getKey()` returning the same value the old access was meant to read. I should confirm that its type still matches `optionStyle`, or `==` will quietly always be false.

The other strategies have the same mismatch, in both directions. `BaseCommonMatchPracticeStrategy` needs the same `getKey()` call. Elsewhere, getter calls such as `getBusinessType()` and `getMGreySlidingLinearLayout()` should become property access, while `maxHeight =` assignments should become `setMaxHeight(...)` calls. I will search for the remaining `TYPE_LONG.key` uses. A test should check that a long-style question leaves `optionsRegion` unpopulated and puts its options into the grey sliding panel, and that a normal style does the opposite.